On the registration notice ("挂号须知") screen, tapping the confirm button after the notice has been read only closes the page, even when it was opened as a step of booking an appointment. That leaves the patient back where they started. When the page is opened as a booking step, confirming after reading should carry the booking forward. When it is opened only to view the notice, confirming should still just close it. The screen should also take the same "onlyView" extra that the other notice screens use, and it should render the notice reply, which now arrives as an object with a content field.

Right now `NoticeActivity` reads a `bySetting` boolean extra and uses it to hide `slLayout`. It loads the reply of `publicClient/baseSelNotice` straight into the web view as a string. A private `flag` gates the `btn` click, and the click always calls `finish()`. The flag becomes true in `markRead`, which runs either when the user scrolls to the bottom or from `scrollHintCoroutine`. So the read-gating works, but nothing ever sends the user on from a booking flow. Both modes end the same way.

The sibling screens are being reworked to a common pattern. `SpecNoticeActivity` and `DeptNoticeActivity` now send their clicks and request results through shared dispatcher objects. Both now read the view-only extra as "onlyView" where it exists, and their layouts use new view ids. I want this screen to follow the same pattern instead of growing its own inline branch. In the click handler, `bySetting` (now read from "onlyView") keeps the plain `finish()`. Otherwise the click goes to `ActionClickListener(this, 16)`, which probably starts the next booking step. The request result goes to `ActionLambda(24, viewModel)` instead of the inline lambda that set `noteInfo.value = data?.args` on success. I still need to check that action 24 fills `noteInfo` the same way and only on success. I also need to check that the `request` overload taking a single `QueryNoteReq` plus a named `callback` exists on the view model base.

These handlers live outside the activity, so they need to reach its state. For that reason `flag`, `organCode`, `bySetting`, `markRead` and `scrollHintCoroutine` lose their `private` modifier. I'm adding a `NO_FLAG` companion constant to match `DeptNoticeActivity`. I could have kept everything private and written the booking branch inline. That would be simpler locally, but it would diverge from how the rest of the notice screens are now wired.

The layout changes with it. I'm binding to `webView`, `titleText` for the scroll hint, `agreeCheckBox` for the view-only toggle and `agreeText` as the tappable confirm. The layout XML for `RegLibActivityNoticeBinding` must carry exactly these ids, and that still needs a look. Note that visibility is now toggled on the check box itself rather than on a wrapping layout. I'm also moving the `setClickListener`/`setVisible` imports to `app.util3`.

There are some edge cases. The observer now loads `it.content`, so a null content must become an empty string rather than crash or print "null". Taps before `flag` is set must keep doing nothing in both modes. The 500 ms layout delay and the five-second fallback in `scrollHintCoroutine` stay unchanged, as does launching it in `lifecycleScope` so it is cancelled on destroy. Any caller that still passes "bySetting" will now get the booking behaviour instead of view-only. Every place that opens `/registration/notice` with that extra has to switch to "onlyView".

A test should cover several things. With "onlyView" true, the check box is hidden, and a tap after reading finishes the activity without starting anything. With it false, the check box is shown, and a tap after reading dispatches the booking action instead of just finishing. In either mode, a tap before reading is ignored. A reply with null content loads an empty page. Short content that needs no scrolling, and content still unread after the timeout, both count as read.